The Robolectric tests that start from the menu's profile row each carry their own copy of the steps that open the popup, lay out its option list and click the row whose tag matches a string id. The same goes for opening the status list, tapping "New status" and idling until the editor shows. StatusTest and CustomStatusTest both repeat these steps, with small differences. When the menu or the status screen changes, every copy has to be fixed separately. The tests should share one way of doing these steps, so each test only describes the behaviour it checks.

StatusTest's statusListIntent helper calls landing.showProfileMenu() and takes the latest PopupWindow from the application shadow. It finds the more_option_list ListView, then measures it and lays it out at 400 by 2000 so its children exist. It clicks every child whose tag equals R.string.str_status_txt and returns the next started activity. The test then builds CustomStatusScreen from that intent, idles 300 ms, clicks R.id.newStatus and idles the main looper until SetCustomStatusFragment shows. CustomStatusTest has its own pickOption with the same loop, plus the same build, idle and click steps. Both copies have drifted a little: CustomStatusTest also checks that the started intent targets CustomStatusScreen, and StatusTest does not.

I am moving this into the shared TestApp helper class. TestApp.pickFromProfileMenu(landing, optionId) will do the popup work. TestApp.openNewStatus(landing) will return an ActivityController<CustomStatusScreen> with the editor already open. TestApp is the better home than a base test class because the tests already call its statics such as signIn, nextScreen and idle. Folding the intent check into openNewStatus keeps that assertion for every caller. In StatusTest, statusListIntent shrinks to the shared pick followed by getNextStartedActivity. The Looper, ListView, PopupWindow and RuntimeEnvironment imports become unused and go. CustomStatusTest loses pickOption and its edit-status call uses the shared pick instead. Other test files move their camera, gallery and await helpers into TestApp in the same way.

One edge case: the layout height must stay large enough that every option becomes a child. Otherwise the loop silently clicks nothing, and the failure only appears later as a null intent. The helper should probably assert that it found the option. The existing tests are the check: StatusTest and CustomStatusTest should pass unchanged in what they assert, and still reach the editor through the real menu path.